Two faults make the exported stock-by-NCM figures unreliable. When a note's quantity is larger than the whole stock quantity, that note is allocated the full stock total even if earlier notes already consumed part of it. The allocated amounts then add up to more than the stock, and the tax values derived from them are inflated. Separately, null ICMS, PIS, COFINS and IPI values from the query are not turned into zero, so later arithmetic on them can fail. Allocations should never exceed the stock total, and those null tax values should become zero.

There are three proportional allocation loops in this class. Each one walks the notes and decides how much of each note's quantity counts towards the stock quantity `quantidade`, keeping a running `sumQtd`. Each has three branches. If the note's own quantity is larger than `quantidade`, `temp` is set to `quantidade`. If `sumQtd` plus the note's quantity would pass `quantidade`, `temp` is set to `quantidade - sumQtd`. Otherwise the note's full quantity is used. The comment above the first loop describes the intent: stock 10 with notes of 4, 3 and 5 gives 4, 3 and 3.

The first branch breaks that intent whenever it is not the first note to contribute. Take stock 10 with notes of 4 and then 12. The second note hits the first branch and gets 10, so the total allocated is 14. The branch ignores `sumQtd`. It is only correct by accident when `sumQtd` is zero.

I will make the first branch compute `quantidade - sumQtd` as well, in all three loops. The code itself suggests a cleaner option: drop the first branch, because any note larger than `quantidade` also satisfies `sumQtd + qtd > quantidade` when `sumQtd` is non-negative. That change would be behaviourally equivalent. I still prefer to keep the structure and the explanatory comments the loops already carry and only correct the assigned value. That keeps the three copies visibly parallel and the change small. When the oversized note comes first, nothing changes, because `sumQtd` is zero. I still need to check whether the loops stop once `sumQtd` reaches `quantidade`. If they do not, later notes would get `quantidade - sumQtd`, which is probably zero, and that seems acceptable.

The second problem is in `checkAndZeraNrNull`. It reads and zeroes `VALOR_ICMS`, `VALOR_PIS`, `VALOR_COFINS`, `VALOR_IPI_COMERCIO` and `VALOR_IPI_INDUSTRIA`. Its own doc comment admits those keys are absent from the query and that `VR_ICMS`, `VR_PIS`, `VR_COFINS` and the IPI values are left untouched. So the method adds five useless 0.0 entries to every item and never protects the keys that are actually used. The allocation code reads `VR_IPI_INDUSTRIA` through `item.get` and then does arithmetic on it, so a null there probably leads to a NullPointerException when it is unboxed.

I will switch the lookups and the `put` calls to the `VR_` names and trim the doc comment so it only mentions keys like `QUANTIDADE_REF` as ones that get created. The other way round would be renaming the query aliases to `VALOR_`. I reject that because the calculation code already reads the `VR_` keys, and renaming would spread the change across the query and every consumer. I should still search the project for any reader of the `VALOR_` keys, since nothing should be relying on the phantom zero entries. The other fields in this method, such as `VR_ICMSST`, `VR_ICMSST_CUSTO` and `BC_COFINS`, already use the names the projection produces and stay as they are.

Tests should cover the allocation with an oversized note after a partial allocation, for example stock 10 with notes of 4 and 12. The expected allocations are 4 and 6, and the total must equal the stock, in each of the three loops. The documented 4, 3, 5 case should still give 4, 3, 3, and a single oversized first note should still be capped at the stock total. For the null handling, an item with null `VR_ICMS`, `VR_PIS`, `VR_COFINS`, `VR_IPI_COMERCIO` and `VR_IPI_INDUSTRIA` should come out with 0.0 under those keys and no `VALOR_` keys. Running it through the allocation should not throw.